The combo purchase dialog has two related bugs. First, it holds one shared instance that keeps the first Dialog it was given. When the dialog is opened again with a new Dialog, the instance still points at the old one, so the wrong views get updated.

Second, in buy-now mode with storage (the safe option) selected, choosing a different SKU leaves the previous storage quote and period selection in place. The user then sees a total that belongs to the old SKU.

The dialog should always use the current Dialog. In storage mode, changing the SKU should fetch a fresh quote and clear the stale period choice.

`getInstance(Dialog)` builds the instance only when it is null, and its comment says later Dialogs are ignored. Callers that create a new Dialog each time therefore get an object bound to a stale one. I'll rebuild the instance whenever the passed Dialog differs from `instance.dialog`. Always creating a new instance would also work, but it would throw away state for callers that legitimately reuse the same Dialog. Comparing by reference keeps those callers unaffected.

In `specification`, buy-now mode refreshes the total through `setNumber()` only for delivery or pick-up. For storage nothing happens, so `timeUnit`, `safePrice` and the highlighted period tile are left over from the previous SKU. The handler for `R.id.rb_safe` in `onCheckedChanged` already shows the storage layout. Going by the updated comment, it probably also requests the safe quote. So I'll call `onCheckedChanged(rg, R.id.rb_safe)` from the storage branch instead of duplicating that logic.

For the call to actually reset state, the safe branch itself must clear `timeUnit` and `safePrice` and set all four period tiles (`rlMonth`, `rlQuarter`, `rlHalf`, `rlYear`) back to `safe_no_bg`. This reset also applies when the user taps the storage radio button by hand. That is acceptable because a new mode should start with no period chosen. I should check that whatever reads `timeUnit` at order submission treats an empty string as "not chosen" rather than sending it.

Tests should cover three things. Calling `getInstance` with two different Dialogs returns instances bound to the second one. Calling it twice with the same Dialog returns the same object. In buy-now storage mode, switching SKU clears `timeUnit`, sets `safePrice` to 0, resets every period background, and triggers a new quote request, while delivery and pick-up still just recompute through `setNumber()`.